The web message classes in com.dalrorix.sdk.web, RemovePath among them, depend on placeholder helpers from the unnamed package for their serialization annotation, for null checks and for missing-field errors. They should use the real kotlinx.serialization and Kotlin runtime types, so the classes build and decode against the actual libraries.

RemovePath is annotated with Serializable2 and imports Intrinsics from the unnamed package. Its mask constructor checks bit 0, which stands for the path field. When that bit is clear it calls Encoder.throwMissingFieldException with the mask, 1 and RemovePathSerializer's descriptor, then throws null. None of these placeholder names match what the kotlinx serialization runtime provides. So the annotation, the null-check helper and the missing-field error all point at the wrong home. The sibling messages have the same issue, and some of them even call a differently named Encoder.throwMissingField.

I am mapping each name directly to its real counterpart. Serializable2 becomes kotlinx.serialization.Serializable and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The missing-field call moves to PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. The mask test and the trailing throw null stay exactly as they are, so decoding behaviour does not change.

I keep TinyObject, RemovePathSerializer and RemovePathCompanion as they are. Those belong to the project, not the library. Every other message class needs the same import swap. A test should decode a RemovePath payload that has no path and expect a missing-field exception. It should also confirm that a payload with a path still decodes.